The more-games screen crashes when it shows a game list whose layout has no banner view. That happens in landscape, or when there are fewer than 11 games. The list should still render in those cases, and the banner should simply be hidden only when it exists.

The condition for the plain list branch already allows ivBanner to be null. The branch is entered when the list is empty, when it has fewer than 11 games, when ivBanner is null, or when isHorizontal is true. Inside it, though, when the list is non-empty the code calls ivBanner.setVisibility(View.GONE) unconditionally. The old comment even admits this relies on bindView having run. So whenever the branch is reached because ivBanner is null, or in a layout variant without a banner, this throws a NullPointerException before the ListAdapter is ever attached to recyclerview.

The smallest correct fix is a null guard around hiding the banner. The rest of the flow stays as it is: create the ListAdapter and set it on recyclerview. I'm not restructuring the condition, because it already routes these cases into this branch on purpose. recyclerview is also used without a check and may have the same risk; that still needs a look. A test should render with a non-empty list, fewer than 11 games, and no banner view, and confirm the adapter is set without a crash.